When a shopper applies a coupon that grants free shipping, the cart does not record that shipping should be free. The cart should know whether any applied coupon gives free shipping, so that the rest of checkout can show and charge shipping correctly.

Right now the observer on cartSharedViewModel.couponsArray copies each coupon's amount and code into availableCoupons and ignores the free_shipping flag. The view model exposes a freeShipping LiveData, but it has no public way to set its private _freeShipping, so nothing in the cart writes to it. I'll add a small setFreeShipping setter to CartSharedViewModel. The cart will call it from inside the observer with itData.any { it.free_shipping == true }.

I'm doing this inside the observer rather than relying on the onFreeShipping(availableCoupons) call after it. That call runs as soon as the observer is registered, probably before any coupons arrive, so I'm unsure what it sees. Computing the value from itData on each emission sets true or false every time. That also clears the flag when the free-shipping coupon is gone. A null free_shipping and an empty list both count as false. A test should check that the cart sets freeShipping to true with a free-shipping coupon and false without one. The shipping step that reads the flag still needs a look.